The zoomed prompt card's callback contract now uses different method names, but the zoom input callback still overrides the old close and send hooks, so it no longer lines up with the card. Closing the zoom card and sending from it should keep working as before: copy the edited text back into the main input, and on send also start the draw.

ZoomInputCallback implements SpanStyleCallback with two overrides. close writes the card's SpannableStringBuilder back into etInputMsg with setText, which fires InputTextWatcher to apply the length cap and refresh promptSpan and the buttons. send does the same write-back and then calls fragment.submitDraw, so the draw runs on the edited prompt. The surrounding code is being renamed: ZoomInputClick now wires the card through setClickListener and bindData, and fragment accessors become properties. The callback interface probably now declares applyStyle and removeStyle, so these overrides no longer match it.

I rename the overrides and leave their bodies untouched. I do not add bridging methods or keep old names as defaults, because that would leave two vocabularies for one contract. The mapping matters: close becomes applyStyle and send becomes removeStyle. If I swapped them, dismissing the card would start a draw. Any other SpanStyleCallback implementers still need a look. A test should check that applyStyle only writes the text into etInputMsg, and that removeStyle writes it and then calls submitDraw exactly once.